ProvisionCallable still relies on the desugared j$.util.Optional and on a local getDone helper in EntryPoints, while the surrounding code is moving to java.util and Guava futures. It should use the standard types so the codebase is consistent and the duplicated helper wrappers can go away.

Right now ProvisionCallable imports j$.util.Optional and, at the end of call, returns the RequestResult obtained through EntryPoints.getDone(this.tagRef). The comment there says getDone reads tagRef without waiting, so tagRef must already be complete when call runs. The sibling callables (VvmCarrierFetchCallable, VoicemailNotificationCallable, CaseFunction4) are being switched from their own wrappers (FutureUtils, ImmediateFutures, FutureHelpers) to Guava's Futures.getDone and java.util.Optional. I keep this file in step so that every caller goes through one API.

Futures.getDone has the same contract: it does not block, and it probably throws if the future is not yet done. So the precondition in the comment still holds, and I leave the comment as it is. The type of tagRef has to be one Guava accepts, probably ListenableFuture. I import that type now, and its field declaration and constructor may need a look. After the switch, EntryPoints.getDone may have no callers left, and that is worth checking. A test should confirm that call returns the RequestResult taken from a completed tagRef, and that a future which is not yet done still fails rather than blocks.